Logging in the IPC channel code and its helpers goes through the old app.util3.Logger2 utility. We want all of these call sites moved to the shared logging facility in the logging package, so the whole codebase logs one way. Tags and message text must stay as they are, so existing log filters and anyone reading the output see nothing different.

In ServiceLink, the case 1 branches of onServiceConnected and onServiceDisconnected log through Logger2.info with the "BPaaSIpcChannel" tag. The connected message carries a useTime and the disconnected one a liveTime, both measured from bPaaSIpcChannel.k. The same switch is needed in the sibling classes: BinderDeathHandler, BPaaSIpcChannel, BPaaSApiImpl and SyncResponseCallback. Here it is only a matter of swapping the import and pointing the two info calls at AppLog.info, with the same arguments. The message handling around them stays as it is: removeMessages(2), the front-posted connect task, and clearing j.

I could keep Logger2 as a thin wrapper around the new logger. But that leaves two names doing one job, and the aim is a single entry point. So every caller moves, and Logger2 can then be checked for leftover users and probably retired. One spot needs care. Logger2.exception maps to AppLog.error in BPaaSIpcChannel, so I have to confirm that AppLog.error takes a tag, a message and a Throwable, and still logs the stack trace. There is nothing new to test in behaviour. A build proves the imports resolve, and a quick log capture should show the same tags and texts as before.